The tab font listener in TestListActivity names the tab parameter `p` in all three of its callbacks. That name says nothing about what it holds. Please give it a descriptive name so the code is easier to read, and keep the font-switching behaviour exactly as it is.

Right now ListTabFontListener overrides onTabSelected, onTabUnselected and onTabReselected from TabLayout.OnTabSelectedListener. Each takes a nullable TabLayout.Tab called `p`. The selected and unselected handlers take its customView, keep it only if it is a CustomTextView, and call setTextFont with "1" or "0". A null tab, or a custom view of another type, is left alone. The reselected handler is empty. Nothing is broken here. The single-letter name is just unclear, and it clashes with the existing comment about "a tab whose custom view is missing".

The fix is a pure rename of `p` to `tab` in all three overrides, including the unused one in onTabReselected. That keeps the signatures consistent. Kotlin lets a parameter be renamed in an override, and it gives no name-mismatch warning when the overridden method comes from a Java interface such as TabLayout.OnTabSelectedListener. The logic stays untouched, including the `let` that turns a non-CustomTextView into null. No other file refers to these parameter names, so nothing else needs to change. There is no new behaviour to test. An existing check that tab selection switches the font would still apply as it is.